Toast calls across the browser code pass bare integers (0 or 1) as the duration to ToastUtils.show. This makes the intended length unclear when reading the code and easy to get wrong. Every call should name the standard Android toast duration it means, without changing how long any message stays on screen.

In FastLinkManager, the fast-link add path shows a success or failure toast through ToastUtils.show with a literal 0 as the second argument. That happens in three places: after insertToDao succeeds, when it fails, and in the outer else branch. The same pattern runs through the download, plugin, video and update code, where the value is sometimes 1. A reader has to know that 0 means short and 1 means long. I want each call to say Toast.LENGTH_SHORT or Toast.LENGTH_LONG instead, which needs an android.widget.Toast import in each file.

Behaviour should stay identical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in Android, so every 0 maps to LENGTH_SHORT and every 1 to LENGTH_LONG. One alternative is constants inside ToastUtils. Those would be a second vocabulary for the same values, so I'll use the platform names. I still need to confirm that ToastUtils.show hands the value straight to Toast rather than giving it its own meaning. Only the argument changes; the surrounding control flow and listener calls stay untouched.